The lamp list adapter is written against short, opaque RecyclerView member names: it extends RecyclerView.a, its holder extends RecyclerView.t, and it overrides a(), b() and a(t, int), calling c() to refresh rows. These do not match the support library's public API (Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged). The adapter should use the real names so it compiles against the library, stays readable, and keeps the same list and selection behaviour.

Today LampListAdapter extends RecyclerView.a, LampViewHolder extends RecyclerView.t, and the overrides are a() for the count, b(ViewGroup, int) for holder creation and a(RecyclerView.t, int) for binding. The selection method calls c(clickedIndex) and c(index) to refresh rows. These single-letter names are unclear and don't line up with RecyclerView's documented members. So the class and its @Override annotations depend on names that are probably not the ones the library declares. The same pattern shows up in TopLampAdapter, which extends ac, so I'm fixing that pager adapter the same way alongside this one.

The fix is a straight rename to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemChanged. I'm not changing any logic. createHolder and bindHolder stay as the delegates. The cast to LampViewHolder stays, and the selection order stays the same: the old row is cleared and refreshed, then the new row is marked and refreshed. A null list still makes getItemCount throw, and an out-of-range index still throws, so I'm leaving both behaviours alone. Callers that reached the old names directly still need a look. A test should confirm that getItemCount equals the list size, and that after a selection only the chosen index has isClick set while both affected positions get a notifyItemChanged.